Unit configuration handling has several gaps. For units near the top or left map edge, the people-observer and power-drain areas can still start at row or column 0 instead of the first cell. Some ammunition properties, and all aid and sandbag properties, are never read from unit data even when those modules are enabled. The fire spread field reference is never validated. Properties that belong to disabled water, fuel, power or command-delay modules are accepted silently. I want these settings read, checked and reported the same way as the other module settings, and the areas to stay on the map.

The observer-radius and power-drain routines build a rectangle from the unit position and a radius, then clamp it to the map. The lower clamp only fires when x1 or y1 is negative, and then sets them to 1. The map is clearly addressed from cell 1 upward, so a corner that lands exactly on 0 slips through unclamped and the loop would touch a nonexistent cell. The fix is to make both comparisons "below 1" in both routines, so every value under the first cell becomes 1. The upper clamp against mapData.getSize() is already correct and I will leave it alone. The misleading comment in the observer routine needs rewording to match.

In the module parsing block, only ammunition amount and bag size are read when useModuleAmmunition is set. Refill speed, countdown speed and the transport unit are ignored, so a config that sets them has no effect. Aid and sandbag have no parsing calls at all. I will add the missing ammunition calls and two new blocks guarded by useModuleAid and useModuleSandbag. That follows the existing pattern of one parse method per property, each gated by its module flag, rather than parsing everything unconditionally. The parse methods for tank size, level, countdown and refill speed, and tank unit need a quick check that they exist with those names and store into the fields the rest of the unit logic reads. Sandbag gets no countdown speed, which matches that module having none.

The config check validates many references but never the fire spread field. I will call checkFireSpreadField with fireSpreadFieldIDNames only when fireSpreadFieldActive is true. The parse comment currently says an empty string is stored and later rejected by the check. With the check gated on the active flag, an empty value simply leaves the field inactive and is skipped. So the comment must change, and I should confirm the parser leaves fireSpreadFieldActive false in the empty case. A literal "null" still counts as a parse failure.

The property-name validation marks recognised names as non-errors but does not care whether their module is on. Right after the name matching, I will upper-case the name once. For a recognised property (error is false) whose module flag is off, I set moduleLogisticsWaterError, moduleLogisticsFuelError, moduleLogisticsPowerError or moduleUnitCommandDelayError. Water, fuel and power use prefix matches because their properties share those prefixes. Command delay is a single name, so it uses an exact match. I need to check that these flags are declared and actually reported later in the output text. I also need to check that every recognised property starting with POWER really belongs to the power module. PowerDrainRadius is the one to look at, since a prefix match could attribute an unrelated property.

Gating on !error matters. Unknown names already produce their own error, and I do not want a second, module-specific complaint for a typo that happens to start with "Fuel".

Tests should cover these cases. A unit placed so the observer or power-drain corner computes to exactly 0 should be clamped to 1. Ammunition refill, countdown and transport values, and aid and sandbag values, should be read only when their modules are enabled. An active fire spread field with an unknown ID should fail the check, and an empty one should pass. A Water, Fuel, Power or CommandDelayTime property with its module disabled should set the matching error flag. A misspelled property should not set it.